The list item class for the app list has accessors whose names don't match what they return. getPackageName() actually returns the app's display name, getLabel() returns the package name, and getDescription() returns the APK path. All the code that shares, backs up, opens and filters apps has to remember this mapping, and the comments have to explain it. That invites mistakes every time someone touches it. The accessors should be named for what they hold: app name, package name and APK path. The app's behaviour must not change at all.

Today AppItem stores its first constructor argument in a field called packageName, its second in label and its third in description. According to its own doc comment, populateList passes the app name, the package name and the APK path in that order. So getPackageName() yields the app name, getLabel() yields the package name and getDescription() yields the APK path. AllApps uses them consistently with that hidden mapping. The row text and the search filter use getPackageName(). The click handler fills selectedPackageName from getLabel() and selectedApkPath from getDescription(). The share action backs up from getDescription() and builds the Play Store link with getLabel(). The code works, but it only reads correctly with the comments beside it.

I'll fix the names rather than the data. The fields and accessors become appName, packageName and apkPath, with getAppName(), getPackageName() and getApkPath(). I keep the constructor's parameter order as it is, so populateList's call stays correct without reordering its arguments. The alternative is swapping the arguments at the call site so the existing names become true. That would still leave "label" and "description" as vague names for a package and a path, and it would put the risk of error on every constructor caller.

The main hazard is that getPackageName() survives but changes meaning, from app name to real package name. Every use of getLabel() or getDescription() will fail to compile, which is helpful. A stale getPackageName() call, however, compiles and silently shows the package name where a display name was meant. So I have to change every getPackageName() caller in AllApps to getAppName(). That covers the row's nameView text, the filter's contains check, the selectedAppName assignment, the backup name passed to backupApk and the share text label. I also have to change getLabel() callers to getPackageName() and getDescription() callers to getApkPath(). Other files that use AppItem probably need the same search before I'm done.

The comments change with the code. The note on the "Open" branch should say selectedPackageName comes from getPackageName(). The backup note should say selectedAppName comes from getAppName(). The filterItems doc should name getAppName() as the matched field. The AppItem class doc no longer needs to explain the argument order, because the names now say it.

A test should pin down that nothing user-visible moved. Each row shows the app name. Filtering with "cam" keeps "Camera" and an empty query restores every item. Sharing copies the APK from the item's path, names the backup after the app name, and writes "AppName: …details?id=" followed by the real package name. "Open" asks the package manager for the launch intent by package name. A unit test on AppItem alone should check that each getter returns the constructor argument in its matching position.